Using the force-jump ability sets an "ability" flag on the worn boots. After the cooldown, the flag is cleared on whatever boots are worn at that moment, not on the boots that were flagged. If a player takes the boots off or swaps them during the cooldown, the original pair keeps the flag and can no longer trigger the ability. The flag should be cleared on the boots that were flagged, whether or not they are still worn.

Right now the key-press handler reads the feet slot, sets "ability" to true on that stack, and queues work for 300 ticks. When that work runs, it reads the feet slot again and sets the flag to false on whatever is there. If the boots were removed, the flag is cleared on the empty stack, or on different boots if another pair was put on. The flagged pair stays locked. The cause is the second slot lookup. I considered clearing the flag on every armor stack the player carries, but that is more invasive than needed. Instead I'll capture the boots stack once in a local and have the queued lambda clear the flag on that same instance.

The same pattern appears in the invisibility handler, which covers all four armor slots, and in the strength handler, which uses the chest slot, so those get the same treatment. Tests should unequip the boots, or swap in a fresh chestplate, before the cooldown ends. They should then assert that the captured original stack no longer has the flag after the delay.